Several screens still obtain their ViewModels through the deprecated ViewModelProviders.of helper in androidx.lifecycle. This produces deprecation warnings and will break when the helper is dropped in a lifecycle library update. These screens should use the supported, non-deprecated way of getting a ViewModel, with no change in behaviour.

In HandleOrderFragment, onCreate reads the order detail from the arguments and then calls ViewModelProviders.of(this, viewModelFactory).get(HandleOrderViewModel.class). It observes the result with the fragment as owner. The same pattern appears in ScheduleChangesFragment, DirectionSelectActivity, SubscribeNotificationsFormFragment (scoped to requireActivity()) and TripThreadActivity. ViewModelProviders is deprecated, and the ViewModelProvider constructor that takes an owner and a factory does the same job. I keep each owner exactly as it is: the fragment itself here, and the activity for the subscribe form, because changing the scope would change how long the ViewModel survives. I also keep the factory and the ordering it depends on, such as setPoints and setParams running before the provider, and injection happening first. Swapping the import is the only other edit in each file.

A test should check that recreation still returns the retained ViewModel without the factory being used again. HandleOrderFragment needs particular care, because a comment says its purchase runs on every onCreate. The subscribe form should still share one instance with its activity. It is also worth searching the rest of the project for any remaining ViewModelProviders calls.